The request code signs its query string through a helper in the security package, but that signing helper is moving into the shared common utilities. The HTTP request builder should use the relocated signer so it keeps working and produces exactly the same signed queries.

Right now `HttpRequest` builds the query with `buildQuery`, logs it under "ADallianceLog", and passes it to `SignUtil.sign`. Only after that does it append `sposid`, if the params contain it. The comment says `sposid` is left out of the signed text on purpose. The signing helper is probably moving next to `CodecUtil` and `KLog` in the common package, so this call site has to follow it.

I could leave a forwarding class in the security package, but I'd rather point the import and the call at the new location directly. A stub would only hide the old dependency. Any other callers of `SignUtil` elsewhere in the project still need a look, so the old class can go without breaking the build.

The ordering must not change. Signing happens first and `sposid` is appended afterwards, so the signed text stays the same. A test should take a fixed parameter map that includes `sposid` and check three things:
- the final query matches what the old signer produced;
- `sposid` sits after the signature;
- a map without `sposid` gets no trailing `sposid` parameter.